The kitchen state screen keeps its Firestore snapshot listener alive after the fragment's view is gone. Later snapshots can then reach a destroyed view, and the title callback can crash if the fragment is no longer attached to an AppCompatActivity. Listener failures are also swallowed with no trace. The listener should stop when the view goes away, the title update should not crash, and errors should appear in the log.

Right now `onCreateView` calls `stateListener(::initRecyclerView)` and throws away the `ListenerRegistration` it returns. Nothing ever removes the listener. After the view is destroyed on navigation or a configuration change, snapshots keep arriving and `initRecyclerView` runs against a stale `binding`. Each new view also adds another listener. Separately, the title lookup does a hard cast, `activity as AppCompatActivity`. When the async result arrives after the fragment has detached, `activity` is null and the cast throws. When the listener gets an error it just returns, so failures leave nothing in the log.

I'll keep the registration in a field and remove it in `onDestroyView`, then null the field. I tie this to the view lifecycle rather than `onDestroy` because the callback touches `binding`, which belongs to the view. The title code changes to a safe cast with `?.`, so a missing activity turns into a no-op. The error branch logs with `Log.w` and still returns early, so the list keeps what it last showed. A test should check that no `initRecyclerView` call happens after `onDestroyView`, and that recreating the view leaves exactly one active listener.